ExplosiveMob's NBT save and load code still calls the old tag accessor names: putBoolean, putShort, putByte and hasType. The tag API used across the project is moving to setBoolean, setShort, setByte and hasKey. Until the mob is brought in line, it will not build against the renamed API. Its saved data must stay exactly as it is now.

Right now writeEntityToNBT returns early unless Config.mode is 0. Otherwise it stores a boolean under STRINGS[3] only when data watcher slot 17 holds 1. It then writes the fuse as a short under STRINGS[0], the explosion radius as a byte under STRINGS[2], and the charged state as a boolean under STRINGS[1]. readEntityFromNBT checks the fuse and radius entries for type 99 before it reads them, but reads the STRINGS[3] boolean without a check. Other classes writing NBT, such as EffectEntry and BlockEntity, are switching to set*/hasKey names. So this is a mechanical rename: each put* becomes the matching set*, and hasType becomes hasKey with the same type argument.

I am not restructuring the odd double mode == 0 checks or the hasKey reuse. The goal is to change names only, so the control flow and key/type pairs stay identical. I will check the rest of the file below these methods for leftover old names. Since CompoundTag itself still uses hasType internally, I will also confirm that hasKey(String, int) really exists there. A useful test saves a mob with a custom fuse, radius and charge in mode 0, reloads it, and checks that the values match.